The domain clash widget in the HUD places its left and right seals by repeating the same raw x coordinates everywhere: domain cores, rings, ward arcs, the ward-loss burst, the "YOU" label, the opponent name, the stat readouts and the barrier percentage. The right grip mark also restates the rope's right end as a number. Moving either seal or resizing the rope means hunting down every copy, and a missed one leaves a label or effect off-centre. Each anchor should be defined once so every element follows it, and the widget should look exactly the same as it does now.

The clash widget draws two seals at the ends of a horizontal rope at ROPE_Y. The left seal's centre is written as 34 and the right as 246, and these literals repeat across the render path. They position the domainCore calls, the ring calls, the eight ward arcs (both the dim empty arc and the lit one), the mote burst when a ward is lost, the "YOU" header text, the centring term for the opponent name, the two stat calls, and the "BARRIER n%" text. The left grip mark already runs to ROPE_L, but the right one starts at a bare 214, which is probably the rope's right end and should say so.

Nothing is visibly broken today. The trouble is upkeep: the two seal anchors between them are spread over roughly a dozen call sites, and labels are centred on the seal by subtracting half their scaled width from that same x. If someone nudges a ring and misses the matching stat or label, the text drifts off its ring with no error. Giving the centres names, SEAL_L and SEAL_R, and using ROPE_R for the right grip start ties everything to one value and makes the symmetry with the existing ROPE_L visible.

I am replacing only the anchor x values and leaving the offsets alone. The ward radii (26 to 29, and 28 for the burst), the core size of 12, the left grip's 56.4, the right grip's 223.6, the title centre at 140 and the 276 right margin for the opponent name all stay literal. Those are sizes or separate layout edges, not the seal positions. Deriving them from the seal constants could be tidy but goes further than needed and would be easy to get subtly wrong. The risk I am avoiding is making the widget look parametric when only some of it is. I will note that the grip endpoints and the 276 margin still encode the current seal spacing, so moving a seal far enough would mean revisiting them.

The constants must hold exactly the current values: SEAL_L as 34, SEAL_R as 246, and ROPE_R as 214, so nothing moves by a pixel. ROPE_L is already in use, so ROPE_R probably sits beside it. I still need to check that it exists and equals 214, because if it is defined from another expression, the right grip mark could shift. SEAL_L and SEAL_R need declaring next to the other layout constants in this class. Because the whole change is within this file, no other callers should be affected, but I will grep for any remaining 34 or 246 that mean a seal centre and leave alone the ones that mean something else.

Edge cases are small. The opponent name uses the smaller of the right-margin-aligned position and the seal-centred one. Only the seal-centred term changes to SEAL_R, so long names still get pulled left of 276 as before. The ward-loss burst and the arcs share the same centre now, which keeps burst motes on the ring they come from. The negative spin on the right core and the -1 ring direction are unchanged.

For checking, the behaviour to pin down is pixel equality. A capture of the widget before and after in a few states should match exactly: the danger pulse, the opponent faltering, the closed barrier with the shell above and below 25, and several opponents showing "+n". If the project can snapshot-test rendering, one such test would catch a wrong constant value. Otherwise, a quick look in game that labels and stats stay centred under their rings is enough.